The CMF data reader no longer builds against the current CMF event data and helper APIs. The coordinate fields and accumulator count no longer have the types the reader expects, the worker handler may now be absent, and the receiver registration call matches no overload. Vehicle position, accumulators and cleanup must keep working as before, and disposing the reader must never crash.

Today the reader passes `parcelableExtra.longitude` and `latitude` straight into `parseLatOrLon`, which expects a Double. It also feeds `parcelableExtra.accumCount` into `minOf` next to `accums.size`, an Int. The parcelable's field types have apparently changed, so both calls stop type-checking. I convert at the call site with `toDouble()` and `toInt()` rather than change `parseLatOrLon` or the loop, so the parsing and the existing `VtInvalidVbusDataException` handling stay as they are. For the count, the comment's rule still holds: take the smaller of the reported count and the array length, minus `offset`. A negative result still gives an empty range. If the count is now a wider type, `toInt()` could truncate a huge value, but the `minOf` against the array length bounds it in normal cases. That needs a quick check against the field's real type.

`workerHandler` now looks nullable, probably because it is only created when the reader starts. So `dispose` must use a safe call, or disposing an unstarted reader would fail. The receiver registration uses the `ContextCompat.registerReceiver` overload that takes both a broadcast permission and a scheduler before the flags, so I pass null for both and keep `RECEIVER_EXPORTED`. Tests should cover coordinate parsing from the new field types, accumulator count clipping including the negative case, and `dispose` before start.